When someone opens the app from outside, such as a link or a breaking-news push, it cannot tell whether the user has already answered the consent layer. It needs to know this before it routes the link, so that consent is respected on every entry point.

Today the Koin viewModelsModule registers AppViewModel, MainActivityViewModel, TabsViewModel, SettingsViewModel, WebViewModel and a single shared ConsentViewModel. None of them answers the narrow question a deeplink entry needs: has the user given the consent layer an answer yet? I am adding a small DeeplinkViewModel that takes AppPrefs and exposes getConsentState as LiveData built from prefs.hasConsentData(). I register it with viewModel { DeeplinkViewModel(get()) } so AppPrefs comes from the graph the way the other view models get their dependencies.

I keep this separate from the shared ConsentViewModel because that instance belongs to the consent screens. A link screen should not reach into the consent flow just to read one flag. The value is read once when getConsentState is called and is not live, so a screen that shows consent first and then returns probably needs to call it again. The push payload parsing and ConsentLinkActivity are companion pieces. A test should resolve DeeplinkViewModel from the module and check that it mirrors hasConsentData.